The rating row widget (title, five stars, info button) still depends on the old helper classes for fonts, screen measurement and opening the info page. The sibling widgets are moving to the app's shared font registry. This widget needs to follow so those old helpers can go away. It should keep its current look and behaviour: a bold title, 22 dp stars spread across the free width, and an info button that opens a page with the row's title and info text. The rating bar setup should also say plainly which units its sizes use.

Today the setup code sets the title's bold face from `Typefaces.INSTANCE.getBold()`. It measures 64 dp and 22 dp through `ScreenUtils.dpToPx` and configures the `SimpleRatingBar` through two calls named `m` and `n`, whose meaning is unclear from here. The first gets 22 and a 0. The second gets the computed gap and a 1. The info button is looked up as `R.id.infoButton`, and its click goes to `AppActions.openInfoPage` with the title text and `infoStr`. All of this ties the widget to helpers the rest of the UI is leaving. `TagView` and `ApplicationView` are switching their typefaces to `FontRegistry` fields in the same pass.

I'll take the bold face from `FontRegistry.boldTypeface`. Measurements will go through `AppUtils.INSTANCE`, using `dpToPxInt` and `getScreenWidth`. The info click will use `AdActions.showGeneralInfo` with the same title and info arguments. For the rating bar I'm using the library's named setters, `setStarSize` and `setStarsSeparation`, and passing units as `TypedValue` constants rather than bare integers. Bare 0 and 1 make the reader guess which unit each one means. The comments already make the intent clear: the star size is 22 in dp. The separation is a pixel value built from pixel widths, `(screenWidth - starSize - reservedWidth - starSize * 5) / 5`. So I pass `COMPLEX_UNIT_DIP` for the size and `COMPLEX_UNIT_PX` for the gap. I'm keeping the gap arithmetic exactly as it is, integer division included. The existing comment notes that a screen narrower than the subtracted total yields a negative gap. That case still needs a separate look, but it is not what this change is about.

The info button id becomes `R.id.info`, so the row's layout has to provide a view with that id, and I need to check it. `infoStr` can still be null if the button is tapped before `setUp`. That passes straight through to `showGeneralInfo`, just as it passed to `openInfoPage`, so how the new method handles a null info text still needs a look. I also need to confirm that `AppUtils`'s `dpToPxInt` rounds the same way the old `dpToPx` did. The comment's example numbers, 128 and 44, depend on that.

A test should pin down a few things. The title gets the registry's bold face. The rating bar receives a star size of 22 dp. The separation equals the formula above, in pixels, for a known screen width; the comment's 1080 case gives 137. Tapping the info view should call the info page with the title text and the current `infoStr`.